The menu screen's code is hard to follow because its method and parameter names don't match what they do. The method called at startup to "populate colors" actually sets up the stripe animator. The one that "populates effects" runs device discovery. A method whose own comment says "despite its name" just retries discovery. The firmware and timer callbacks label their values as things they aren't. Please rename these so each name says what the code does, without changing any behaviour. Future fixes to discovery, streaming and the timer depend on people reading this code correctly.

The screen's flow is sound, but its names describe the wrong things. `onCreate` calls `populateColors`, which fetches the application's stripe animator and clears state. It then calls `populateEffects`, which resets `deviceIp` and `authToken`, shows the "looking" progress and calls `discoverLogin`. On a "bssid_zero" error, or an error message starting with "code", it calls `populatePresets`. The doc comment on that method admits it only reschedules discovery after 250 ms. On success, discovery calls `updateEffectSelection`. That method checks the LED mode and, if it is on, calls `updatePresetSelection`, which simply calls `startRealtime(false)`. None of these names matches the behaviour, so I'm renaming them to `setUpAnimator`, `discoverDevice`, `retryDiscovery`, `streamIfLedsOn` and `startRealtime`, and fixing every call site. That includes the error fallbacks, `applySettings` and the re-auth success path.

I'm choosing renames over restructuring on purpose. The code has a few places where merging looks tempting, such as folding the retry into the discovery method. I'm not doing that, because the Handler built inside `runOnUiThread` and the 250 ms delay are deliberate. I want this change to carry no behaviour change at all.

The new no-argument `startRealtime` sits beside the existing `startRealtime(boolean)`. Java resolves the overload cleanly, and the no-arg version keeps delegating with `false`, so that's fine. I'm also renaming `savedToken` to the conventional `savedInstanceState`, and the loop variable `inetgers` to `color`. The comment about keeping the low 24 bits and padding to six hex digits stays as it is.

Callback parameter names are the other half of the problem. The discovery success passes a third string into `LedsPositionManager.set` under the name `positionsString`, which I'm renaming to `deviceId`. The firmware callback calls its values firmwareVersion, hardwareVersion, ledCount and deviceName. Those become actualVersion, newVersion, productVersion and productCode, and `confirmFirmwareUpdate` in `MenuUiActivity` gets matching parameter names in place of the unrelated version/url/title/message/crc32/sha256. The two `TimerResponse` handlers disagree with each other today: one uses (countdown, enabled, out) and the other (countdown, enabled, time). Both become (timeNow, timeOn, timeOff), and the armed test reads `timeOn >= 0`, consistent with `disarmTimer` sending -1. I still need to check the interface declarations in `WorkflowManager` and `HTTPProtocolManager` to confirm these orderings and meanings. I'm inferring them from how the values are used.

In `MenuUiActivity` I'm also replacing the literal "K_COLORS" with `RegistryManager.K_COLORS`. The only risk is the constant's value. If it isn't exactly "K_COLORS", previously stored colors would stop loading, so I need to look at it first. Dropping the `(ImageView)`/`(TextView)` casts on `findViewById` depends on the project compiling against an SDK with the generic signature. That is probably the case, but the build will confirm it.

Since behaviour must not change, tests should pin what exists today. Discovery should be retried on "bssid_zero" and on errors starting with "code", and not on other errors. A non-empty mode other than "off", in any letter case, should start realtime and set the power icon. The timer icon should show armed exactly when timeOn is zero or more. Color formatting should keep producing "0x336699" for 0xFF336699 and "0x0000FF" for 0xFF. The firmware dialog should still receive its arguments in the same order.